In the institution selector screen, the cached-request event handler passes a bare integer, 3, as the severity to the logger for every data-status branch. It is not obvious from reading that this means debug level, and it will silently drift if the logger's level values ever change. The level should be named, the same way the other screens and the database layer are being cleaned up. Logging behaviour should stay the same.

Today processEvent in InstitutionSelectorScreen branches on the CachedRequestEvents status. The branches for non-cached, new, same, stale and valid responses each call logger.log with the literal 3 followed by a descriptive message, then start or stop the progress dialog. The number carries no meaning at the call site. Whoever reads it has to go to the logger to learn it is the debug level. Nothing ties these calls to that definition, so if ILogger's levels were renumbered, these calls would log at the wrong level and still compile. The same literal appears in CourseAssignmentsScreen and HomeScreen, and PoweredByDubDatabase uses 1 for an error. Those are being switched to ILogger.DEBUG and ILogger.ERROR together with this file.

I'll replace each 3 in this handler with ILogger.DEBUG. This assumes DEBUG is defined as 3, and I still need to confirm that. If it isn't, messages would move to a different level, and that is a change in behaviour, not just a rename. The message strings and the dialog start/stop logic stay as they are. ILogger may need an import here if this class only refers to the logger through a field type, and I should check for that. There is little to test beyond compiling and checking that these messages still show at debug verbosity and not at other levels.